BaseLocalBroadcastNotify registers, unregisters and sends its local broadcasts through a helper called a_2, using methods named b, c, d and e whose meaning is unclear from the names. Nobody reading or maintaining the class can easily tell what it does. Other parts of the SDK are moving their local broadcasts onto the standard AndroidX local broadcast API. This class should do the same, so that the whole SDK sends and receives on one clearly named broadcast channel. Callers must see no change: the same action strings and the same public static methods.

BaseLocalBroadcastNotify is a set of static helpers keyed on three action strings: UPDATED, CLOUDCHECK_SERVER_UNREACHABLE and CLOUDCHECK_SERVER_REACHABLE. Each register method builds an IntentFilter for its action and passes it with the receiver to a_2.b(context).c(...). Each notify method builds an Intent with the same action and passes it to a_2.b(context).d(...). Each unregister method calls a_2.b(context).e(receiver). From how they are used, b looks like a per-context instance getter, c registers, d sends and e unregisters. The names say none of that, and anyone reading the class has to guess.

I'm switching every call to LocalBroadcastManager.getInstance(context), using registerReceiver, sendBroadcast and unregisterReceiver. The action strings, the filters and the public method signatures stay exactly as they are, so callers are unaffected. I could wrap the manager in another small helper class of our own, but that would just bring back the indirection I'm trying to remove.

The main risk is a split bus. SmartifiTesterImpl and BroadbandTesterImpl send the sync INTENT_ACTION through LocalBroadcastManager, replacing BroadcastSender and LocalBroadcaster. If this class kept using a_2 while other code moved, a receiver could end up on a different instance from its sender and silently never fire, unless a_2 is really the same singleton. I'd rather not depend on that, so every local broadcast path in the SDK should go through one API. I'll search for remaining uses of a_2, BroadcastSender and LocalBroadcaster and move them in the same pass. The build probably also needs the androidx.localbroadcastmanager dependency declared explicitly, which still needs a look.

A test should pin down the round trip for each of the three actions. Register a receiver, call the matching notify, and assert onReceive runs with that action. Then assert a receiver for one action does not fire on another. After unregistering, a notify should no longer reach the receiver. Since the two cloudcheck unregister methods and the language one all unregister the receiver from every filter, a test should also confirm that unregistering a receiver registered for one action is harmless for receivers registered elsewhere.